On the chat home list, a row that gets reused while scrolling can show the wrong file-type icon. A conversation whose last message is an ordinary file or image can show the location icon left over from a row that was shown earlier. A text conversation can also end up with the icon visible. Each row should show the icon for its own last message type, whatever that row displayed before. I want a test that binds one row twice and checks the icon.

In `HomeChatListingRecyclerAdapter`'s bind, type "0" hides `ivFileType` at once, and every other type makes it visible after a 10 ms post. Types "8" and "12" set their own image and fixed text. The other file types set no image, so a recycled holder keeps whatever drawable it last had. Bind a type "8" row and then a type "1" row into the same holder, and the "1" row still shows the "8" image. Visibility has a similar problem. A holder bound to a file type and then quickly rebound to "0" is hidden at once, and then the earlier pending post makes it visible again.

For the image, I'll have the other file types set the plain file image during the bind, like "8" and "12" do, so every non-"0" type sets a drawable. For visibility, I could drop the post entirely. I don't know why the delay is there, though, and I'd rather not change that timing. So I'll make "0" hide the icon through the same 10 ms post. With equal delays on the same view, the post from a holder's latest bind runs last, and that bind's state wins. Calling removeCallbacks would also work, but it means keeping hold of the runnable for each holder.

The other adapters (`FilesAdapter` and the others) get the same treatment. The `FilesAdapter` icon starts from a default before the type checks. The click listeners ignore taps that come when `getAdapterPosition()` is `NO_POSITION`, before the relayout that follows a refresh.

The test builds two `ChatListModel` rows, types "8" and "1", with the other fields set so the bind doesn't fail. It creates one holder, binds position 0 and then position 1, and asserts that the `file_type` drawable was created from `ic_menu_upload`. It doesn't idle the looper, so it pins down that the image is set synchronously in the bind.